Cell geometry in the launcher is read from two different places. Some code uses static fields on LauncherConfig, and other code uses getters and fields on CellLayoutConfig. Because of this, gadget bitmap scaling, widget span sizing and list item sizing can go out of step with the grid that is actually on screen. Cell width and height should come from one place, so everything that sizes itself to the cell grid agrees.

Right now scaleBitmapToCell in Utils works out its 2- and 4-cell targets from LauncherConfig.cellWidth and LauncherConfig.cellHeight. It then adds CellLayout.widthGap and heightGap to those values. Other callers read CellLayoutConfig.sCellWidth or getCellWidthPx() instead. When a caller reads raw static fields, it can probably pick up stale or uninitialized values if they are read before layout config is computed, or after the screen config changes. I'm moving every caller onto ScreenLayoutConfig.getCellWidth() and getCellHeight(), so the values go through one accessor. I'm not patching each old holder separately.

The arithmetic in Utils stays the same: two cells plus one gap, and four cells plus three gaps. Only the source of the cell size changes. The same switch has to happen in GadgetUtils, MiRecommendAdapter, QuickSwitchBar and EditBottomBar, which moves to toCellSpanX/toCellSpanY. The old config classes still need a check for any remaining references. A test should pin down that, for a known cell size and gap, the scaled bitmap dimensions come out as n cells plus n − 1 gaps. It should also check that they match GadgetUtils' sizing for the same gadget type.